The preference store and its reader/writer only work when a native library is loaded. Its loading, lookup, editing, locking and saving are all declared native, so plain JVM or Robolectric tests cannot exercise it. The same holds for the helper around it. I want all of this behaviour available in ordinary Java. The app-specific store should live in the app's files directory. The context-free store should live on external storage and only be used when that storage is mounted. Values must round-trip through the file, a missing or corrupt file must read as empty, and readers and writers must keep their locking rules.

Today `PrefsStore` declares every operation as native: `O00000o0` (load), `O00000o` (load for the context-free constructor), the static file parser `O000000o(File)`, the storage check `O00000Oo`, the reader and writer factories, their get/put/remove/close methods, and the save `O00000oo`. The class already imports `ReentrantReadWriteLock` and `HashMap` and refers to `appContext`, so the shape is clear: an in-memory map guarded by a read/write lock, with a reader that holds the read lock and a writer that holds the write lock until it commits. Because the bodies are native, none of this can run under a test runner, and `PrefsHelper` has the same problem.

For the file format I'll use `java.util.Properties`, read and written as UTF-8. It already escapes `=` and newlines, so a value like `x=y\n` comes back intact with no format of my own. The location depends on `appContext`. With a context the file goes in `getFilesDir()`. Without one it goes in the external storage directory, and `O00000Oo` is true only when `getExternalStorageState()` equals `MEDIA_MOUNTED`. The no-arg path in `O00000o` only loads when that check passes. `O00000oo` returns early when there is no context and nothing is mounted, because there is nowhere to save.

The parser has to be forgiving. A path that is not a regular file gives an empty map. `Properties.load` throws `IllegalArgumentException` on a malformed `\u` escape, not only `IOException`, so I catch both, log a warning and return an empty map rather than a half-filled one. Loading then just merges that map into `entries`.

The locking follows the existing split. `O00000oO` takes the read lock and returns a `Reader`, and the reader's close releases it. `O000000o()` takes the write lock and returns a `Writer`. The writer's commit calls `O00000oo` and releases the write lock in a `finally`, so a failed save cannot leave the store locked. `O00000oo` itself takes the write lock around the write, which is reentrant for the committing thread and keeps direct callers consistent. To stop use after close, the reader checks `getReadHoldCount()` and the writer checks `isWriteLockedByCurrentThread()`; each throws `IllegalStateException` when its lock is gone. A missing key returns the caller's default. Save errors are logged and swallowed, as today's void signature implies.

`PrefsHelper` needs the same treatment. It gets a lazily created shared store and default store under the class monitor, with the default store built from `getApplicationContext()`. Typed getters and setters go through strings, and number parsing falls back to the default. Key validity means non-null and non-empty. Null values go to removal, which is probably required because `Properties` rejects null values. `StringCipher` also moves to Java in the same effort.

Tests run under Robolectric, with external storage set to removed before each test. They should cover: a write/commit/reopen round trip that includes an escaped value and a removed key; a read lock blocking another thread's write `tryLock`, and closed readers and writers throwing; missing and malformed files parsing to empty; typed helper values, including a non-numeric string falling back to the default and surviving a reload from disk; and the shared store saving only once storage is mounted.